When the comments screen's view is torn down and built again, for example after a detach and re-attach, the list gains another closing row each time. The comment list passed in also picks up that row. A rebuilt view should show exactly one closing row, and the passed-in arguments should hold only the real comments.

Right now onCreate sets comments to the very list returned by getArguments().getParcelableArrayList("args_data"). That means the fragment's working list and the stored arguments are one object. The view-building code, probably onCreateView, sets the comment to type 2 and calls comments.add(comment) on every run. So each view rebuild appends one more closing row, and every one of those rows also lands in the arguments bundle.

I'll make onCreate take a new ArrayList copy of the argument list. That keeps the arguments limited to the comments that were passed in. A fragment built without those arguments still fails there, as before. In the view code I'll add the closing entry only when the list does not already contain it. Because the list now lives across view rebuilds while onCreate runs once, the closing entry ends up last exactly once. contains probably falls back to identity here, and it is the same comment instance each time, so the check holds. Whether CommentBase overrides equals still needs a look.

The test should detach and re-attach the fragment, then assert that the adapter count stays at the comments plus one closing row. It should also assert that args_data still holds only the comments.